The video view crashes or silently stalls once its player has gone away, for example after the display surface is destroyed. Asking for the current position or whether it is playing throws instead of giving a harmless answer. Preparing a new video then fails quietly. Ordinary I/O errors during preparation are swallowed with no log and no error callback. Playback should recover cleanly, and failures should be reported.

When the surface is destroyed, surfaceDestroyed releases the player, sets mediaplayer to null and clears videoDisplaySurface. As far as I can tell it leaves isSurfaceCreated true. The next prepare then sees isSurfaceCreated, runs prepareVideo at once against a null mediaplayer, and the generic Exception handler probably just logs the resulting failure. I think the cleaner fix is to mark the surface as gone by setting isSurfaceCreated to false, rather than nulling videoDisplaySurface. That way prepareVideo is kept and surfaceCreated runs it after creating the player, which is the path the existing comment describes. I still need to check that surfaceCreated reassigns videoDisplaySurface. As a second guard, I'll make the immediate path call createMediaPlayer when the surface exists but the player is null. getCurrentPosition and isPlaying dereference mediaplayer directly, so getCurrentPosition should return 0 like getDuration already does, and isPlaying should return false.

In the IOException branch, exceptions that don't match the marker are currently dropped without a log. I'll log them with L.ee and call onError(null, 0, 0) so listeners learn that preparation failed. The marker-matching branch stays unchanged. Tests should cover four cases. Preparing after a surface destroy is deferred until surfaceCreated. getCurrentPosition returns 0 and isPlaying returns false with no player. A plain IOException reaches onError.